Every live-room test class repeats the same setup. Each one has the Robolectric runner annotation, a LiveRoomFixture field, a @Before that builds a fresh fixture and an @After that stops it. I want that frame defined once and shared by all of these tests, so it can't drift between copies and new test classes don't have to paste it again.

LiveRoomJobRulesTest, like its siblings, currently declares @RunWith(RobolectricTestRunner.class) and a private LiveRoomFixture field. Its setUp creates a new LiveRoomFixture, which brings up the backend and a signed-in user, and its tearDown calls fixture.stop(). The siblings include LiveRoomPeopleTest, LiveRoomRulesTest, LiveReplayJobsTest, LiveRecordJobTest, LiveRoomJobsTest, LivePublishApplyTest and LiveWatchJobsTest. The copies are identical, so I'll move them into an abstract base class in the same package. The base carries the runner annotation, a protected fixture field, and setUp and tearDown. Each test class then just extends it.

A JUnit rule would also work, but the tests reference `fixture` directly everywhere. Inheriting keeps those references unchanged. @RunWith is inherited, so subclasses get the runner. Class-level extras such as @GraphicsMode on LivePublishApplyTest stay on the subclass. Once this file extends the base, its After, Before, RunWith and RobolectricTestRunner imports are unused and go. The existing tests already exercise setup and teardown, so they are enough to confirm the new structure works.